The goods comment list crashes when a later page of comments (beyond the first) comes back with no data, no page object, or a page whose list is null. Loading more comments should fail quietly instead of throwing. The first page should still show "暂时没有口碑哦~" when there is nothing to display.

In the success callback, the empty checks only apply when pageNumber is 1. On later pages, a null getData() falls through to the next branch, which calls response.getData().getPage() and throws a NullPointerException. A null page falls through to the list check, which dereferences getPage().getList(). A page with a null list passes the list check, because that check is also tied to page 1, and then the for loop over the list throws. The guards exist, but they are combined with pageNumber == 1 in a way that lets nulls through on later pages.

I will make the second branch catch both a null data and a null page for any page number, and show the empty state only on page 1. I will also wrap the like-flag loop in a null check on the list. With these changes, a missing data or page object on later pages reaches no view call, so whether the loading indicator gets cleared in that case still needs a look. When the list is null on a later page, executeOnLoadedComment still receives the page, so the view's handling of a null list needs checking too. Tests should feed null data, a null page, and a null list on page 2 and expect no crash. They should also confirm that page 1 still shows the empty message.